The top screen's startup settings are handled differently depending on which path finishes loading them. The image match score limit is saved as text even though it is a number, so code that reads it has to parse it or may read the wrong type. Also, in one branch the apply button's visibility is decided from the transaction id, while the other branch, as an existing comment says, uses the payee name. Both paths should store the score limit as a number and decide the apply button the same way, so the top screen behaves the same however the settings arrive.

In the settings handler of TopActivity, both case 1 and case 2 copy fields from `this.settings` into SharedPrefs. "imageMatchScoreLimit" is written with putStringPref from `getRetryCount()`, which today returns a String: null when the boxed `retryCount` is null, otherwise its `toString()`. Case 1 also calls `setApplyButtonVisibility(getAccountNumber(), getTransactionId())`. A comment above that call records that case 2 passes `getPayeeName()` instead. The transaction id is already passed to `layoutApplyButton`, which probably explains the copy slip. I treat the payee name as the intended second argument and make case 1 match, then drop the comment since it no longer describes a difference.

For the score limit, the cleaner fix is at the source. RequestParams should hold `retryCount` as a primitive int, `getRetryCount()` should return it directly, and both branches should store it with putIntPref, not stringify and re-parse it. I prefer this to keeping the String getter and parsing at each reader, which would leave every caller dealing with null and format errors. The catch is that null no longer exists as a state. An unset field now reads as 0, not as "absent". Also, `setRetryCount` still takes an Integer, so passing it a null would fail when unboxed into the int field. I need to check who calls that setter and what the parser does when the element is missing. I also need to confirm SharedPrefs has a matching putIntPref, and change anything that reads "imageMatchScoreLimit" to read an int. An existing installation may have a string stored under that key, and an int read of it may fail, so that needs a look too.

Tests should start the top screen against the stub server's setting.xml. They should then check that the score limit is stored and read back as an integer, and that the apply button's visibility follows the payee-name field in both branches, not the transaction id.